After a new user is set, the first level-up is never timed: a level event carries cost_time only from the third distinct level onward, so going from the first seen level to the next one loses its duration. That first step should be timed like any other.

Today `GameTracker` restarts `levelStartTime` on a level change only when `lastLevel` is non-null. The first level after a new user therefore just records `lastLevel` and leaves the clock unset, so the following step has nothing to measure from. The fix is to restart the clock on every level change, including that first one, and to rewrite the comment to match. I am not adding special handling for the null case, because the existing rule already decides what counts as a timed step. From the comment, that is probably a one-level step.

Edge cases that must stay unchanged: a jump of more than one level is still untimed, and a repeated level still emits an event with no cost_time. In GameTrackerTest I will use the sequence 4, 6, 7, 7, 9 and assert that only the third event has a cost_time. This keeps the test independent of the first-level behaviour while still covering jumps and repeats. TapDBHelperTest needs to assert that going from level 4 to level 5 is now timed.